When the server answers an image upload with an error status, the app still treats it as a success. It marks the slot filled, updates the UI and moves to the next image. Error-status answers should be handled exactly like failed uploads, so users are not shown uploads that never happened.

Right now EditProdUploadCallback.onResponse runs on any HTTP response, including 4xx and 5xx. Retrofit calls onResponse for those and calls onFailure only for transport errors. So a rejected upload goes straight into the success path: it sets optionsChecked at index imageNames.size() and carries on as if the image had been stored. The class comment says both outcomes drop the head of imageUris, so the failure path already knows how to move the sequence forward and give feedback. The simplest fix is to check response.isSuccessful() at the top of onResponse and, when it is false, pass control to onFailure with an IOException that carries the status code. That reuses the existing failure handling instead of duplicating it in a new branch.

The same blind spot exists in the other upload callbacks: the store icon and background callbacks, the edit-store callbacks, the chat image send, and EditProdRequestCallback. Each of them gets the same guard. A test should check that a 500 response leaves optionsChecked unset and takes the failure path, that a 2xx response still marks the slot, and that the sequence still advances in both cases.